The account listing screen is out of step with the shared publish-draft cache and with the base edit-listing screen, and it does not build cleanly against them. It still uses the old cache accessor and the old numbered getter names. It overrides a base method under the wrong name, so the step that asks for a cover image before adding more screenshots is probably not switched off here as intended. It also passes publish parameters and a scroll target with types or names the rest of the code no longer expects. Bring the screen back in line so that draft restore, validation and publishing behave as they did before.

Right now the account listing screen reaches the draft cache through PublishCache.getSharedInstance(). It reads fields through numbered getters such as getUseCache2, getGoodsTitle2, getHighlights2, getGoodsPrice2, getMobile2, getGameId2, getGoodsPicture2 and getRealNameAgainScreenshot2. It overlays server attributes with applyAttrsPrefixed. The other publish screens I am touching, such as GameCoinActivity and EditProductActivity, are moving to PublishCache.getInstance() with getUseCache and a two-argument applyAttrs(list, prefix). This screen is left calling names that the cache probably no longer offers. The fix is a straight rename to the accessor and getters used everywhere else, so every screen speaks to the cache the same way.

The same screen already calls the three-argument applyAttrs(gameAttrs, "gameattr_", true) when attributes are reselected. That tells me the applyAttrs family is the live API. Before I switch the initial overlay of gameAttrs and clientAttrs to the two-argument form, I still need to check that it still overlays saved values by key prefix. The "gameattr_" and "clientattr_" prefixes stay the same. GameCoinActivity notes that these prefixes must match the view tags, so I will not touch them.

The override is the part that actually changes behaviour. AccountActivity declares @Override boolean hasExtraSection() returning false. In the picture click handler, EditProductActivity consults needsCoverImage(). When that returns true, it refuses to open the picker until the cache history has an entry and shows "请先上传封面图". As it stands, the @Override either fails to compile or at best leaves needsCoverImage at the base default. That probably forces the cover-first rule onto account listings, which is not intended. I will rename the override to needsCoverImage() so it returns false. I prefer that to adding a hasExtraSection hook to the base class, because the base already names the concept and a second method for the same decision would only drift.

Two smaller mismatches go along with this. In publish() the parameter map is built as Map<String, String> and handed to submitPublish, which calls RequestAgent.postObjectRequest. Widening both the map and submitPublish's parameter to Map<String, Object> is probably what that call expects now. The only value put in the map is the "content" JSON string, so nothing sent changes. In the real-name retry path, validation scrolls to antiAddictionView. I will point it at antiAddictionLayout, which is probably the container field the base now exposes, so the user lands on the whole anti-addiction block.

Everything else must stay exactly as it is. Empty campId, sell_client_id and sell_mode_id still become "0" in buildPublishJson, requestAccountAttrs and the live-detect client id. isAdult and isCert are still sent only when not -1, with certId and userName tied to isCert. The screenshot check still relies on historySize() == 0. I am only renaming the access path, so none of these branches should change. I will also check that the base-class field renames, such as certId2 and realName2 becoming qqAttrId and qqOriginAccount, do not touch anything this screen reads. The screen uses certId, realName and awaitingRealNameResult, which appear to be separate fields.

For tests, first the module has to compile with AccountActivity and the other publish screens together. Then, with a cached draft in use, fillSavedValues should restore the title, highlights, price with trailing zeros trimmed, mobile, pictures and the real-name state, and cached attribute values should appear in the rows. Tapping the add-picture tile with an empty history should open the picker instead of showing the cover toast. The publish JSON for a fixed draft should match the old field for field, including the "0" defaults and the haspic flag taken from the cover picture.